MainPreference currently mixes two access styles: some values are read and written as properties (ad click time, ad type, path for received files and others), while `useDocumentsDirectory()` and `setUseDocumentsDirectory()` are already plain calls. All preferences should be read and written through explicit getter and setter calls, with no change in how ads, dialogs or saved paths behave.

In AdDelegate's init, ads are enabled only if the current time is strictly greater than `MainPreference.adClickTime`, the device is not a TV, and `MainPreference.adType` equals `AdType.BANNER`. The click handler writes `adClickTime` as now plus `DateTime.daysToMillis(HIDE_ADS_TIMEOUT_IN_DAYS)` and then sets `isAdEnabled` to false. I want that logic untouched, with only the access form changing to getter and setter calls. The strict comparison, the TV check, the banner check and the order of writing the time before hiding the banner all stay as they are.

I could keep the properties as thin wrappers over functions. That would leave two ways of doing the same thing, so every caller moves to the call form instead. The same change reaches ChooseActionViewModel (battery suggestion time, links-screen flag, default action), RequestFilesAccessViewModel and the desktop `toPath`. Other callers probably need a look as well. A test should check two things: a stored click time in the future keeps ads off, and one in the past enables them for the banner type. After a click, the stored time should equal now plus the timeout and the state should be disabled.